Several workspace fragment tests each carry their own copy of the code that opens a drawer page and waits for its fragment. The copies wait in slightly different ways. Opening a drawer page from a test should work one way everywhere, so the tests stay short and behave the same.

Right now AddonsFragmentTest.openAddons finds the NavigationView by R.id.ixvoTraNavigation and fires performIdentifierAction for R.id.menuAddons. It then polls the support fragment manager until an AddonsFragment is present and has a view, keeping it in a one-element array. The feed, fan-club posts and media editor tests repeat the same steps. All of them only wait for the fragment to exist, not for its view. So callers that go on to touch the view can race. The media editor tests also repeat a child-fragment lookup.

I'll move the drawer-opening code into BackendEnvironment, where openWorkspace already lives. There will be a generic waiter on any FragmentManager that requires both the instance and its view, and a drawer opener built on that waiter. openAddons then turns into a single call, and its NavigationView import goes away. Because the waiter always requires a view, tests that used to wait only for the fragment now also wait for its view. The existing tests should show that Add-ons still opens with a view ready.